The bond calculator screen wraps each formatted value in an extra string conversion before showing it. This applies to the nominal annual rate, the yield to maturity and the bond price. The formatting helper already produces text the field can display, so the wrapping is noise. It makes these handlers harder to read than they need to be. Please remove the redundant conversion. What the user sees for valid input, the validation and the toast messages must all stay exactly as they are.

Each result case in this fragment parses the incoming text into a double. Two cases also multiply by 100 and run `OtherCalculateUtil.isThreeInteger`. The value is then stored in a field such as `mNominalAeValue`, `mYieldToMaturityValue` or `mBondPriceValue`. Finally the view text is set from `OtherCalculateUtil.reserveDecimalsByFragment(value, OtherCalculateUtil.RESERVEDECIMALSBOND)`, passed through `String.valueOf`. Nothing else in the project needs to change. That means the helper's return type must already be acceptable to `setText` directly, so it is probably a String or some other CharSequence. The `String.valueOf` call then adds nothing except an indirection that makes each statement wrap awkwardly over several lines.

I'll pass the helper's result straight to `setText` in all three places: case 5003 for the bond price and the two percentage cases above it. I'm not touching the parsing, the scaling by 100, the three-integer check or the toast text, and the bond price stays unscaled and unchecked. I'm also not changing the helper itself. Callers elsewhere may rely on its current signature, and that question is separate from this cleanup.

There is one edge case. If the helper ever returned null, `String.valueOf` would have shown the literal text "null", whereas `setText(null)` shows an empty field. I'd treat that as harmless or even better, but it's worth a quick look at the helper to confirm whether null can occur. A check should feed a representative value into each of the three cases and confirm the displayed text is unchanged. For example, entering a rate that passes the three-integer check should still show the scaled value formatted to `RESERVEDECIMALSBOND` places. A rate that fails the check should still show the same toast and leave the field untouched.